Finished shaped-mode games need to show up in the history screen next to records from the other modes. At the moment they are saved through the old record accessors. They should go to the same shared history store that the history screen reads, so that every mode's games appear in one list.

When a shaped game ends, the code reads the existing records with mmkv.getGameRecords(). It adds a GameRecord that holds the score, maxTile, the current time, the duration and the mode label "异形". It then sorts the list newest first, keeps the latest 50 and writes them back with saveGameRecords. The new history screen reads mmkv.gameHistoryRecords. The classic game is also moving onto the shared helpers, and its sound and move-result types are changing. If I leave this screen on the old accessors, its records probably never reach that list.

I am switching both the read and the write to the gameHistoryRecords property rather than keeping a second store and merging the two. The newest-first sort and the 50-record cap stay as they are. I still need to check that GameActivity writes through the same property, and whether any records already saved through the old accessors should be carried over. A test should finish a shaped game and then confirm three things: its record appears first in gameHistoryRecords, it is labelled "异形", and the list never grows past 50.